Activities and view pages receive their dependencies through an injector interface from the old app.di package, which has one distinctly named inject method per screen. Screens should use the app's own activity component instead, with a single uniformly named injection entry point, so that adding screens stops growing a per-screen method list.

Right now NewstickerViewPage overrides doInjections with an ActivityInjector from app.di and calls injectNewstickerViewPage(this). Then it calls super.doInjections and dereferences progressBarViewExtension and the binding with !!. The other injecting screens each call their own per-screen method: injectArticleViewPage, injectAuthor, injectComments, and so on. The need is to move all of them onto de.eltetro.news.di.ActivityComponent and an overloaded injectTo. A per-screen rename would keep the sprawl, so overloading by parameter type is the cleaner choice.

The override signature has to change in step with the base WidgetizerViewPage and LifecycleViewPage, and with every activity's inject override. That includes pages that inject nothing, like ArticleImageViewPage. In this page the order must stay the same: injectTo first, then super, then the !! uses. A test should check that the newsticker page's injected progress indicator is non-null after doInjections, and that every screen still compiles against the new component.